The request model for search, and the other Gson data models in the same package, import SerializedName under an unclear alias, b_2. Anyone reading the models cannot see that these are Gson serialized-name annotations. They should use the plain annotation name, and the JSON keys must stay exactly the same.

SearchRequest imports Gson's SerializedName under the alias b_2 and tags each property with @field:b_2. The JSON keys are "q", "page", "model_id", "content_type" and "excluded_models". The alias is unclear and hides that these are Gson mappings. The sibling models in com.lordedex.app.data.model use the same alias, for example SearchResponseData, ApiResponse and EpisodeInfo. A rename that touches only this file would leave the package inconsistent. I will drop the alias from the import in every model and write SerializedName in full.

This only renames the import. I keep the key strings, defaults such as page = 1 and the null filter fields, and the @field: use-site target as each file has it. Where a file uses a bare @b_2 with no target, I leave it without one. I should probably search the rest of the project for any other b_2 use, so nothing fails to compile. A test should serialize a SearchRequest and check that the JSON keys stay unchanged, including how the null fields come out.